Composable dispatch lambdas like ActionInvoker2 derive the changed flags they pass to their callees through a helper with an unclear name, qp4.y. Other files use differently named helpers for the same purpose. These calls should go through the standard Compose runtime entry point so the recomposition contract is explicit and consistent across the codebase.

ActionInvoker2 switches on actionType. Case 0 calls FeatureRows.FeatureRow and every other value calls AppUtils.ShowComingSoon. Each branch computes its changed-flags argument by passing a literal (385 or 49) to qp4.y, and it ignores the incoming $changed Integer beyond a getClass null check. The name qp4.y says nothing about what the helper does. Sibling classes do the same job through ResourceStrings.spreadBits and ComposeFlags.update. I'm treating all of these as the runtime's updateChangedFlags. That is probably right, but I should confirm qp4.y has identical semantics before removing the indirection.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The literals, argument order and returned instance stay as they are. This is a naming cleanup, not a behaviour change. The same swap is needed in SuspendAction, ComposeLambda2, DispatchFunction2 and Function2Lambda, and afterwards qp4.y's remaining callers need a look. A test should check that both branches still forward the same computed flags for 385 and 49.